The buffer helper class works, but it is written against types and members whose names are meaningless: segments, buffers, options, charsets and null checks all appear as short cryptic identifiers. Nobody can tell what `rangeEquals`, `readUtf8Line` or `select` walk over, or check them against the okio and Kotlin APIs they rely on. The file should be expressed in terms of the real library types and members, with the same behavior as today. The doc comments should use the same names, so the class can be read, reviewed and maintained alongside the rest of the project, which is getting the same treatment.

Today the helper takes a `t_2` segment, a `d_2` buffer and an `o_2` options object. It reads fields `a`, `b`, `c` and `f` from the segment and calls `H`, `E0` and `Z` on the buffer. Null checks go through `b_2.d`, `b_2.e` and `b_2.f`, and the hex table is encoded with `a_2.a`. From how they are used, these are clearly the okio `Segment` fields `data`, `pos`, `limit` and `next`. The buffer calls are `getByte`, `readUtf8` and `skip`, the options member is the trie array, and the charset is UTF-8. The doc comment on `rangeEquals` even has to say "segment.f whenever segment.c is reached", which tells a reader nothing. The fix is to use the real names throughout.

The map is fixed by how each member is used. In `rangeEquals`, the byte array is indexed by position, so it is `data`. The value compared against the position is `limit`, the start of the next segment is `pos`, and the pointer followed is `next`. In `readUtf8Line`, the call that peeks a byte at `newline - 1` to look for '\r' is `getByte`. The call returning a String is `readUtf8`, and the call taking a count to skip is `skip`. In `select`, the int array taken from options is the trie. In Kotlin okio that is an internal property, so from Java I have to reach it through the mangled accessor `getTrie$okio()`. That looks odd, but it is how the member is exposed.

For the null checks I could bring in Kotlin's `Intrinsics`. I prefer `Objects.requireNonNull`, because it keeps the null checks plain Java. The catch is that the failure message may differ from what the current helpers throw, probably in wording or exception detail. Callers should not depend on that text. A `requireNonNull` on the result of `getBytes` can never fire, but I keep it with its message to preserve the existing shape of the static initializer. `readUtf8` can throw `EOFException`, so I declare it on `readUtf8Line` to keep Java callers honest. That may force a catch or a `throws` at call sites, and those still need a look.

No logic should move. `rangeEquals` still switches segments before reading, so `segmentPos` may equal the limit on entry. It still does no bounds check on remaining data, and an empty range still returns true. `readUtf8Line` still treats a '\r' just before the newline as part of a CRLF and skips two bytes, or reads up to the newline and skips one otherwise. A newline of 0 still yields an empty line. `select` still returns -2 for an empty buffer when `selectTruncated` is set and -1 otherwise. It still detects exhaustion by wrapping back to `head`. I leave the Chinese comments in `select` as they are.

The same renaming is happening elsewhere: the random provider, the DRM helpers, chart data and the versioned parcel. Any caller of this class that passes buffers or options must now pass the okio types directly. I need to confirm those callers compile and that okio and the Kotlin stdlib are on the classpath with these member names.

Tests should pin the behavior, not the names. For `rangeEquals`, cover a match and a mismatch that span two segments, and an empty range returning true. For `readUtf8Line`, cover "ab\r\n" with newline 3, which should give "ab" and consume everything. Also cover a plain '\n' line, and newline 0 giving "" with one byte skipped. For `select`, cover an empty buffer with both values of `selectTruncated`, a full match and a truncated prefix. `HEX_DIGITS[11]` should be 'b'.